Borya has nothing to say when the player keeps sprinting alongside him for a long time, though a companion would notice it. When the player has run beside him on open ground for about two minutes, he should ask where we are running. Flying must not count as running: time spent flying adds nothing and must not set off the question. The line should come once the running resumes on foot and the threshold is reached. It matters because his reactions are meant to follow what the player actually does, not idle on unmistakable behaviour like this.

Today Borya reacts to other things. A diary, a bed and game events heard nearby are already covered by tests in this class. Nothing watches how long the player sprints near him, so a long run together goes unremarked. I want a running tally on him, reached through something like `долгийБег().бег()`, that grows while the player sprints beside him. Once it reaches the threshold he says a new line, `Lines.ДОЛГИЙ_БЕГ`. `met().встреч` already counts how many times he has said a given line, so the test can check that count instead of parsing chat.

The tricky parts are the sources of sprint state and the flying case. On a real server the sprint flag comes from the client's packet. In the test I set sprint on both the client's player and the server's player, and I move the client's player so the normal start of the game carries its position over. The tally should stop at 2300 and not keep climbing, so it clearly marks "enough running". While `field_7479` (flying) is set on the player's abilities, the tally must not move and the line must not fire, even though sprint is still on and the player keeps moving. When flying is turned off, running should pick up again and bring the line out within a few hundred ticks. I still need to check how the tally treats a pause. The test requires that flying neither adds to it, takes from it nor triggers the line, so it must not reset.

For the test I lay a floor of radius 34 and have the player run a circle of radius 30 around Borya at 0.2 blocks a tick, which keeps them beside each other on open ground. I run up to 2600 ticks until the tally reaches 2300 and assert exactly 2300. Then 300 flying ticks, asserting the tally is unchanged and the line has been said zero times. Then up to 300 ticks on foot, asserting it has been said exactly once. A finally block clears sprint and flying so other tests are not affected.